Ongoing notifications keep making sound or vibration on every update instead of alerting only once. Every notification is also forced to high priority, so the priority chosen earlier for ongoing versus normal notifications never takes effect. Both should behave as configured.

Right now the ongoing branch calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). setDefaults takes DEFAULT_* bits, not a notification flag, so this probably sets some unintended default instead of marking the notification as alert-once. The builder already offers setOnlyAlertOnce(true), which sets the right flag, so I'll use that rather than poking the flags field after build(). setOngoing(true) stays as it is.

After build(), the code also assigns notification.priority = Notification.PRIORITY_HIGH. The comment there admits this overwrites whatever priority the on_going logic chose earlier. I'll drop that assignment and the comment and keep the when timestamp. On newer Android versions the channel importance likely matters more than priority, so the channel setup still needs a look. A test should build one ongoing and one normal notification and check that the ongoing one has FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT set, and that each keeps the priority its branch assigned.